The emergency numbers are moving to a single model of numbers that have their own page. Tapping a number on its page must still call the selection callback and open the dialer with that number filled in. This must work with the new model and not fail because the item is the wrong type.

Today the dial branch of ContinuationTask casts its fourth argument to NumberItem from the numbers package. It calls onNumberSelected with the passed string. It then builds an ACTION_DIAL intent whose tel: data comes from fragment.getString(item.numberRes). Once the items come from the app.numbers.NumberGroup enum, that cast would throw. The enum carries the dialled string resource in a field called number, with spaces removed according to its doc.

So I switch the import and the cast to NumberGroup and read item.number. I keep the callback before startActivity, and the comment about where the dialled number comes from must name the new field. I could keep NumberItem around and convert to it, but that would leave two models for the same four numbers. SwitchLambda's navigation branch also moves to NumberGroup and ToSingleNumberAction. I still need to check that SingleNumberFragment really passes a NumberGroup here.

A test should pin down three things for each enum entry. The intent is ACTION_DIAL, and its data is tel: plus getString(item.number). onNumberSelected receives the passed string, even when startActivity throws.